The quote menu screen exposes its shared state under single-letter fields: `o`, `p`, `f` and `e`. These hold the entry source, the copy-slip source, the shared quote request and the list of child pages. Every tab page, including the special-clause page, reaches into the parent through these names. That makes the code hard to read and easy to misuse. The fields should have descriptive names that say what they hold, and every page should use them. Behaviour must stay exactly the same.

The special-clause page does three things through the parent in onCreate. It casts getParent() to QuoteMenuActivity and reads `o` into mode and `p` into sourceType. It reads `f` into quoteRequest, falling back to a new PreciseQuoteRequestVO when that is null. It then registers itself in the static list `e`. Later, updateQuoteClauses reads `f` again, rebuilds the checked engages, sets the isSpecial flag and writes the request back to `f`. Nothing in this class explains what those letters mean. You can only learn it from how they are used.

Other code already uses the descriptive names. The page-change listener iterates QuoteMenuActivity.childActivities and checks activity.fromSource against "add". The start-date callback reads the parent's request. So the rename is to `fromSource`, `copySlipSource`, `request` and the static `childActivities`. I'm renaming the fields rather than adding getters, because the surrounding code reads and writes the fields directly. Getters would only add a layer without removing the bad names.

This file needs only mechanical substitutions, and no logic changes. That covers the null fallback, the write-back and the registration order in onCreate. The rename is project-wide: the other pages, listeners and tasks that touch these fields also need updating. That work is going on alongside method renames elsewhere, so I should search for any remaining uses of the old names. The listener indexes childActivities by position, using get(1) and get(3). Order of registration therefore matters, and it must not change. A test should open the quote menu, move to the special tab and toggle clauses. It should then confirm that the parent's request carries the expected isSpecial value and clause list. It should also confirm that this page appears in childActivities.